The composable content classes (reorder scale modifier, settings screen, server pages, log panel and the others) implement the three-argument callback through an unclear local interface, ib.q_2, with a method named a. That hides what they are and keeps them from being passed where the standard Kotlin three-argument function type is expected. They should present themselves as that standard type, and the reorder scale animation should use the named Compose float animation call.

Right now ReorderScaleModifier and its siblings implement ib.q_2 and override a(obj, obj2, obj3). Most of them cast the first argument to a modifier or padding values, the second to the Composer and the third to the changed flags. That is exactly the shape of kotlin.jvm.functions.Function3, so I am switching the implemented interface to Function3 and renaming a to invoke. The bodies stay untouched. I want the standard interface rather than a typealias or adapter around ib.q_2, because callers like Scaffold content slots expect a Function3 directly. Every class in this group needs the same two edits: SourceListContent, SettingsScreen, LogCapturePanel, SettingsContent, ConnectionStatusContent and ServerPagesContent. Any remaining caller that invokes .a( on these objects probably needs a look too.

In the reorder modifier, the scale state comes from s.e_2.a with the target, the spring spec, a label, the composer and the mask ints. I am replacing that with AnimateAsStateKt.animateFloatAsState. Its full signature also takes a visibility threshold and a finished listener, so I pass 0.01f and null in those slots. I keep 3120 and 20 as they are, and I still need to check they line up with the expanded parameter list. A test should confirm the scale goes to 1.018 while dragging, settles back at 1.0 otherwise, and that each content class still renders when invoked as a Function3.